Several fields in TabataSettings have names that don't match what they do. For example, `rounds` holds the preparation countdown, `soundOn` turns vibration on or off, and `flashOn` controls whether the last rest is kept. The unclear `spareI`, `spareK` and `spareL` flags hide which audio formats the device supports. Rename these so the code and the tests can be read without guessing.

Right now `ExerciseTimer` sets `phaseTicks` from `program.rounds`. It calls `display.vibrate(3000)` only when `soundOn` is set, and it skips the final rest based on `flashOn`. The periodic reminder is driven by `lightLevel`. `readPreset` parses record 0 as an optional quoted label followed by the preparation seconds, yet stores them in `label` and `rounds`. `lightOnSeconds`, `lightOffSeconds`, `alarmSound` and `alarmSoundAlt` are really work/rest warning times and sounds. `brightness` and `startDelay` are read from records 3 and 4. My reading of them as volume and standby prevention is probably right, but I should confirm it against the settings UI. The cause is simply misleading names, not wrong behaviour.

I'll rename each field after its actual role. The record layout and parsing order stay untouched, so stored presets still load. Every reader of these fields needs updating: `MITT`, `ExerciseTimer`, `copyFrom`, `serialize`, `setDefaults`, and the other forms that probably touch them. The round-trip test should keep asserting the same values under the new names, including the quoted label and the `;` and `"` in the preset name.